The service-hub registrations for the flow services, such as the MCC cache flow, use a group whose name, Iz.b, tells a reader nothing. The group should be referred to by a descriptive name that shows these entries belong to the event-flow category, so the registrations are easier to read and maintain.

ServiceMccCacheFlowHubInfo currently sets its group to Iz.b.class. Its impl is OZ0, its creator is OZ0.b, and isSingleton is false. The same Iz.b group appears across many sibling HubInfo classes: WifiApStateFlow, ReportAgreementManager, RefreshSlaveStrategyFlow, VsimPowerKitManager and others. Those entries are non-singleton flows or managers with their own nested creators. The nested class is in effect an event-flow group key, so I point the group at EventDispatcher.EventFlow and import EventDispatcher in place of Iz.

This should be a pure rename. The impl, creator and singleton flag stay as they are. Every HubInfo that referenced Iz.b has to switch at the same time, or the registrations would end up split across two group keys. Several sibling classes still mention Iz.b in their comments, and those comments need updating too. Any code outside these files that looks services up by this group still needs a check. A test should confirm that OZ0 still resolves through the EventFlow group, is built through OZ0.b, and gives a new instance on each request.